In UserCenter, the cached user info is read and written through MmkvJsonStore's generic read and write calls. Those names say nothing about what the calls are for. The calls should name the cached-value lookup and save they perform, so the cache path is clearer to readers and easier to find.

Right now UserCenter reads a JSON string through MmkvJsonStore.read(param). If the string is non-empty it parses it into CachedInfoBean and hands it to the callback. On the write side it fills param with the serialized result and stores it with MmkvJsonStore.write(param) before invoking the callback. The store's generic names hide that both calls deal with a cached value. I'm renaming the store's methods to loadCachedValue and saveCachedValue and updating these two call sites to match. Keeping the old names as aliases would leave two ways to do the same thing.

The argument shape, the empty check via TextUtils and the parse into CachedInfoBean stay as they are, so behaviour should not change. Any other callers of read or write elsewhere in the project still need a look, since they will have to move too. A test should check that saving then loading the same param gives back equivalent CachedInfoBean data, and that an empty stored value still skips the callback.